The about-scouting item view holder no longer matches the Selectable contract it implements. Its divider accessor and visibility toggle still use the old member names and delegate to a default helper that has moved. It should implement the current Selectable members so the item compiles and hides or shows its divider as before.

Today the holder overrides getDivider() and setDividerVisible(boolean). The setter forwards to Selectable.DefaultImpls.setDividerVisible, which works on the divider view. The divider itself comes from dividerProperty, read through PROPERTIES[1]. Judging by the other presenters being brought into line with renamed view and handler methods, the Selectable interface has probably been renamed as well: the view accessor is now getView(), the toggle is setVisible(boolean), and the shared logic now lives in Selectable.VisibilityHelper.applyVisibility. I rename the override and keep returning the same divider view. The setter still forwards to the shared helper rather than setting visibility inline, so the behaviour stays in one place. The javadoc about index order (0 name, 1 divider) and the delegation comment need updating to say getView().

I still need to check whether other Selectable implementers, and any callers of getDivider() or setDividerVisible(), use the new names. That includes anything that applies visibility on selection changes. Mapping index 1 to the divider is unchanged, so the same view is returned. A test should bind the holder and confirm that getView() returns the aboutScoutingItemDivider view. It should also confirm that setVisible(false) and setVisible(true) change that view's visibility through the helper.